The order detail screen offers no way to order a past order again. For a buyer's (non-wholesale) order, I want a re-order action that puts that order's products back in the cart and then opens the cart on the order's type. Today a customer who wants to repeat an order has to find and add each product by hand.

The review pieces work on the Java OrderDetailScreenUiState through a Kotlin copy extension. That extension rebuilds the state through its full positional constructor. Callers can override isLoading, the review fields (requestFromProduct, starCount, description, the three questions, reviewId as currentEditingOrderMarketId), and everything else is carried over from this. The re-order flow needs to tell the composable that the products are now in the cart, so the cart can open. The screen already reacts to state changes with LaunchedEffect, so a goToCart flag on the state fits that pattern better than a separate event channel.

The Java state class gets a new trailing constructor parameter and field, goToCart, which probably needs checking in that file. Because copy calls the constructor positionally, I have to append goToCart after deliveryAddressTitle in exactly that position. I also add it as an overridable copy parameter that defaults to this.goToCart, so that existing copy calls keep the current value instead of resetting it. I update the doc comment to note that ReorderContinuation sets goToCart.

One edge case: if goToCart stays true, the effect entering composition again could open the cart again. Whether the flag needs resetting, or the detail closing, still needs a look in ReorderContinuation and CartNavigator.

A test should pin down three things. Copy preserves goToCart when it isn't given. Copy sets it when it is given. No other field shifts position.